The network-check preparation in the bot presenter uses names that make it hard to read. The parameter is `mElvaMsg`, which carries the member-field prefix even though it is a local parameter. The split arrays are `NET_PING` and `NET_TRACE_ROUTE`, written in constant style and shadowing the `Const` fields they come from. The loop variable is called `temple`. I want these renamed so the method follows normal naming conventions and says what each value holds. Behaviour must not change at all: the same tag order, the same ping-before-traceroute order, the same case-insensitive matching and the same early returns.

`prepareNetworkCheck` returns early in four cases: the toggle is off, `Const.NET_CHECK_HOST` is empty, the message has no tag, or a network check is already running. Otherwise it walks `getBotTagList()`. For each tag it splits `Const.NET_PING` on commas and compares each piece to the tag name, ignoring case. If nothing matches, it does the same with `Const.NET_TRACE_ROUTE`. The first match starts a check and the method returns. The logic is fine. The names are not. `mElvaMsg` looks like a field, so a reader might think it refers to presenter state. The local arrays `NET_PING` and `NET_TRACE_ROUTE` look like constants and share names with `Const.NET_PING` and `Const.NET_TRACE_ROUTE`, which invites confusion about which one is meant. `temple` says nothing about what it holds.

I'll rename the parameter to `elvaMsg`, the arrays to `pingTagNames` and `traceRouteTagNames`, and the loop variable to `tagName` in both loops. Reusing `tagName` in the second loop is fine because each loop scopes its own variable. I'm keeping the split inside the tag loop rather than moving it out. Hoisting it would be a reasonable small improvement, but it goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. The existing comment already documents that names are split with no trimming, and that stays accurate.

Since the parameter is private and the rename is local to this method, no callers need to change. I still need to check that nothing else in the method body refers to the old names after the visible loops. A test would not catch a rename. The existing behaviour worth pinning down is this: a tag matching a ping name starts a ping rather than a traceroute, the comparison is case-insensitive, and the offline path shows the no-connection toast and stops the scan.